The end-of-game dialog's record handling is hard to read because its local variables have unclear names: the best score is called `rekord` and the preferences key is called `rec_ul1`, neither of which says what it holds. Related code has similar leftovers. The wanted outcome is clear names for the stored best score and for the key it lives under, with no change in behaviour. The record comparison, the message shown to the player and the value saved to preferences must all stay exactly as they are.

In WinDialog, the record logic builds a preferences key from "rec_" plus AppState.gameMode and reads the stored value. A missing value counts as 0. It then compares that Integer with AppState.score: an equal score sets the repeat-record text, and a higher score sets the new-record text. When either text is set, the score is written back under the same key. All of this is correct. The problem is only that `rekord` and `rec_ul1` are unclear names, which makes the code harder to follow than it should be. I will rename them to `record` and `recordKey` and leave every expression otherwise untouched.

I am keeping `record` as an Integer on purpose. The nearby comment depends on `equals` comparing values, and turning it into an int would be a separate change with its own risk. I will also update the comment that mentions the old name so it still matches the code.

Other files have the same kind of cleanup in this pass: GDPR parameter and history-key names in prefs, the `handleStartStat` → `handleReviewAnswer` rename in First with its caller in ReviewDialog, an unused `id` lookup in YandexBanner, and a vaguely named log-tag variable in YandexBannerListener. A method rename has to reach every caller, so I will check that nothing else still calls the old name. A test should pin the unchanged behaviour. An empty stored record with a positive score should report a new record and save the score. An equal score should report a repeat. A lower score should leave the stored value alone.